When a help request's reply says payment is needed, the app still plays the alarm and fetches the emergency contacts, at the same moment it shows the pay dialog. It should instead show the reply's message and the pay dialog only. Also, once one help request has posted its contacts, later help requests in the same session never post theirs unless some caller remembers to reset the state. Every new help request should post its own contacts.

Today the helprequest reply handler checks only whether `ustr` is non-empty. If it is, it posts `PalyEvent` and calls `getConperson()`. The later branch, which sees the same reply, then shows the pay dialog and calls `requestPayInfo()` when `flag` is "false". So one reply with a message and flag "false" triggers both the alarm path and the pay path. I add the condition that `flag` is not "false" to the first branch. A refusal then falls into the else branch, which probably just shows the `ustr` text, while the pay branch still runs as before. I keep the pay branch untouched rather than merging the two, because it already does the right thing on its own. I also update its comment so it no longer says the other branch may have run.

The second problem is `isFirst`. `sendMsg` posts only while it is true, and only the caller can set it back to true. I set `isFirst = true` inside `requestHelp`, in the block that also records `mLatLng` and `mAddr`, so each request rearms it together with the address it will be tagged with. A call with a null `latLng` leaves it alone, which fits, because no request goes out. The field stays public, so I still need to check whether any existing external reset becomes redundant. I rewrite the doc comments to match.

Tests should cover three cases. A reply with `ustr` and flag "false" triggers only its message, the pay dialog and pay info. A reply with `ustr` and no "false" flag still plays the alarm and fetches contacts. Two successive `requestHelp` calls each post one contacts message, carrying their own address.